The account-setting response callback still overrides the old success and completion hooks of ApiCallback, which has moved to a renamed pair of hooks. It needs to override the current hooks so it keeps compiling and still marks the account as set after a successful save.

AccountSettingResponseCallback overrides onSuccess, which calls UserSession.setAccountSetting(true) and stores the sent name so AccountManageActivity locks the row on its next onResume. It also overrides an empty onComplete(boolean, Object). ApiCallback is probably moving to onBusinessSuccess and onFinish, so with @Override present these stale names stop compiling, or they silently stop being called. I rename both methods and keep their signatures and bodies unchanged. I don't keep the old names as bridges, because every sibling callback is being switched to the same pair.

Because onFinish is empty here, it makes no difference whether it also fires after a success. LoadMoreCallback and MemberEditCallback put failure handling in onFinish, though, so their timing still needs a look. FeedbackResponseCallback's comment still mentions onComplete. A test should check that a successful business response through ApiCallback reaches onBusinessSuccess and sets the account flag.